Across the app, each class declares its log tag as a private static constant with a numbered name: TAG4 in FilterActivity, TAG2 in AudioActivity, TAG5 in FilterCourseActivity, TAG16 and so on elsewhere. The numbers carry no meaning. They make the code harder to read and harder to copy between classes. I want every class's log tag to use the same plain name. The tag values and the log output should stay exactly as they are now.

In FilterActivity the tag is declared as a private static final String TAG4, set to FilterActivity.class.getName(). It is passed to Logger.d in a few places: the preferItemPosition read from the intent extras, the tag dropdown in showMoreTagDropdown, and the two early returns when listUrl or the built filter params are empty. The numeric suffix does nothing. Every class already has its own private field, so there was never a clash that needed it. The sibling classes follow the same pattern with other numbers: ChatShowFragment, CourseFragment, CourseListFragment, TestActivity, FilterCourseActivity and AudioActivity.

The fix is to rename the field to plain TAG in each class and update every use in that class. I'm keeping a per-class private constant rather than pulling a shared tag into BaseActivity or LazyFragment. A shared tag would change the logged tag text, and it would also need a check that those base classes don't already declare a TAG that would be hidden. The value stays ClassName.class.getName(), so logcat output is identical.

The risk is mechanical: a leftover TAG4-style reference anywhere in the project would stop the build. So I'll search each touched class, and the rest of the project, for the old numbered names. I also need to check whether any class already has a TAG member, which would give a duplicate declaration. Some calls, such as Logger.d("------filterParams:" ...), use the single-argument overload and don't pass the tag, so I'll leave those alone. No behavioural test applies beyond the project compiling and log lines still showing the fully qualified class name.